The chat message view has fallen out of step with the shared chat and style code it depends on. A message's author can now be missing, and this view still assumes one is always present. Messages that already carry steps start with an empty content area. The view also still uses the old style border names. The message component should build and render against the current APIs. A message with no author should show a sensible default user, its existing steps should appear straight away, and borders, including the code-block top and bottom handling, should look as they do today.

Today `MessageComponent` builds its header from `chatMessage.user.icon` and `chatMessage.user.name`, as if every message had an author. Now that `user` can be null, that no longer holds. The quickest fix that still shows something in the header is to fall back to a default `GitHubUser()` when the author is missing. I write the elvis fallback inline for both the icon and the label. That creates two separate default instances, which is harmless but slightly wasteful. Hoisting the resolved user into a local would be cleaner, and I may do that. I still need to check what a default `GitHubUser` shows for its name and icon, so that a message without an author doesn't end up with a blank header.

The content panel is currently created empty with `MessageContentPanel()`. A message that already holds steps, such as one restored into a session, would not show them until some later update arrives. I pass in `chatMessage.steps.values.toList()` instead. The order then depends on how the `steps` map iterates, so I need to confirm that it keeps insertion order. Otherwise steps could appear out of sequence.

The rest is the move to the renamed `Style.Borders` members: `UserNameBorder`, `MessageHeaderBorder`, `TopMessageBorder`, `DefaultHorizontalBorder` and `CodeBlockOuterBorderFirst`. The other chat components follow the same renaming, and `UserMessageComponent` now passes `null` as the second constructor argument. `messageBorder` becomes a call, `messageBorder()`, which probably returns a fresh border each time. That is fine here because the result is only assigned. The one place that matters is the last-code-block check, which compares `lastComponent.codeBlock.border == Style.Borders.CodeBlockOuterBorderFirst`. That comparison works only if the renamed border is still a single shared instance. If it became a function, the check would quietly stop matching, and a lone code block would lose only its bottom border instead of both vertical borders.

Tests should cover three things. A message with a null user should render the default user's name. A message built with existing steps should show them in order when the component is first created. A message whose only code block sits at the top should end up with `noVerticalBorders` applied rather than `noBottomBorder`.